The coroutine body that reorders a category within a list has misleading names. Its `itemId` field actually holds a category id. Its `purchaseId` field is the id whose categories are loaded and rewritten. The constructor takes opaque parameters like `str` and `str2`, and the data-holder field is called `database`. A comment has to explain what `itemId` really means. The sibling coroutine classes are also being moved to consistent names and to the renamed database class. This one should follow suit, so readers can see at a glance which id is which. Behaviour must stay exactly the same.

Today `MoveItemContinuation` stores a `DataHolder` as `database`, plus `purchaseId`, `index` and `itemId`. `invokeSuspend` fetches categories for `purchaseId` through a `ShoppingDbHelper` cast of `database.primary`. It then looks for the category whose id equals `itemId` and builds a list of all the other categories. Finally it writes positions back through `updateCategory` using `Category.copy$default(..., position, 31)`. So `itemId` is really a category id. The id passed to `getCategories` is probably best read as a list id, since it names the collection of categories being reordered. The existing comment already hints at this.

I'm renaming rather than restructuring. `database` becomes `repository`, in line with `GetPurchaseItems`, `CopyList`, `UpdateCategory`, `LoadItemsContinuation` and `UpdateItemCategoryContinuation`. `purchaseId` becomes `listId`, `itemId` becomes `categoryId`, and the constructor parameters get the same names. Both casts switch to `AppDatabase`, because the helper class is being renamed project-wide and this file has to compile against it. I'll reword the comment to use the new names rather than drop it.

The constructor keeps its argument order: holder, id, index, category id, continuation. That way positional callers keep working without edits, though call sites of the fields, if any, still need a look. `create` must forward `listId`, `index` and `categoryId` in that same order. Swapping the two strings would still compile and would silently reorder the wrong thing, so that order is the main hazard. The lookup, the filtering, the position loop and the `copy$default` mask stay as they are.

A test should move a known category to a given index in a list with several categories. It should then check that the stored positions come out as before, including after going through `create`, so the field forwarding is pinned down.